When the comment page is opened, the caller cannot hand it the ad item that belongs to the article. The builder-made parameters carry the article's details but have no way to pass an ad. Callers should be able to attach that ad so the comment page can use it.

Today CommentParamBean is built through its Builder, with chained add… setters such as addDocThumbnail, and holds fields like writeCommentTag, refTag and autoLoadMore. Nothing in it can hold a ChannelItemBean, so a caller that has an ad item for the article has no way to pass it to the comment page. Rather than sending the ad separately in an intent extra, I keep to the one parameter object and add an adItem field with a matching builder setter that returns the builder, as the other setters do.

CommentParamBean is Serializable, so ChannelItemBean probably has to be serializable as well; I still need to check that before relying on it. The field can be null when no ad is set, so readers must handle null. The comment page will probably also need a getter, and the callers that open it need updating. A test should build the bean with addAdItem and check that the same item comes back, including after serialization.